The styleable attribute arrays in ResourceAttributes list framework attributes as bare numeric IDs such as 16842927. A reader cannot tell which attribute each entry is. One array is named viewAttrs even though it holds text-appearance attributes, starting with textSize. The framework entries should be self-describing, and the array's name should say what it contains, so these tables can be maintained without having to look up numbers.

Today layoutAttrs and the former viewAttrs mix raw framework integers (the 1684xxxx values) with app-specific 2130xxxxxx values, and dividerAttrs holds only raw framework integers. The framework values correspond to fixed android.R.attr constants: gravity, columnCount, textSize, typeface, textStyle, textColor, textColorHint, textColorLink, the shadow attributes, fontFamily and textFontWeight. Swapping each integer for its named constant gives the same runtime value and makes each entry readable. The framework entries in viewAttrs are exactly those text-appearance attributes, so I'll rename that array to textAppearanceAttrs. I'll leave the 2130xxxxxx entries as numbers, because I'm not mapping them to app R.attr names here. I'm also not touching the public, mutable nature of the arrays that the class comment warns about.

The renamed field breaks every reference to viewAttrs. The test uses it, and other callers probably do too and still need a look. The ordering test matters most. obtainStyledAttributes needs each array in ascending order, so each named constant has to sit where its old number sat. The test should keep checking that every array ascends and that textAppearanceAttrs[0] equals android.R.attr.textSize.